The `invoke` method of `LeaderBoardJsBridge` copies `callId` into a local variable that is never reassigned and is used only once. The copy adds noise and implies the id might change. The method should read cleaner by using the parameter directly, with no change in behavior.

Right now `invoke` starts by copying `callId` into `callIdValue`. Nothing ever writes to it again. Its only use is in the `goto_person_info` branch, where it goes to `JsReturnHelper.returnToH5` along with the callback and the "goto_person_info_success" string. Because the copy is a `var`, a reader might go looking for some place that changes it. Kotlin parameters are already read-only, so the copy gains nothing.

I'll delete the local and pass `callId` straight to `returnToH5`. I don't see a reason to keep the copy as a `val` either, since it would only rename the parameter. Nothing else uses `callIdValue`, so no other code needs to change. Behavior stays the same: a null `callId` is still passed through, a missing `callBack` still skips the return, and bad params still throw as the existing comment says. A test only needs to confirm that the callId given to `invoke` is the one that reaches `returnToH5`.